The main screen can crash when the user leaves it before its background load finishes, or before the inset check that runs after layout. When the view is already gone, the handler and the posted callback still touch `binding`. The collected-word previews also keep `<br/>` tags from a word's full definition instead of turning them into spaces. The screen should survive being left mid-load, and the previews should show clean text.

Right now the main-looper `handler` in MainFragment handles message 0 and touches `binding.progressBar`, `binding.collectionWord1`, `binding.collectionExplain1` and so on without any check. If the loading work posts its message after `onDestroyView`, `binding` probably throws because `_binding` has been cleared. The `binding.root.post` block that reads the root window insets and sets `Config.loggedIn` can run late in the same way. The fix is to return early in `handleMessage` and in that posted lambda whenever `_binding` is null. I keep the handler and the post, and don't try to remove pending messages. That is the smallest change, and it also covers paths I'm not sure were cancelled.

The `<br/>` bug comes from operator precedence. `collectionWords[0].fulltextDefValue ?: "".replace("<br/>", " ")` calls `replace` only on the empty fallback, so a real definition passes through with its tags left in. Wrapping the elvis in parentheses applies the replace to whichever value wins. This affects the one-word branch and both fields of the two-word branch.

CollectionsFragment gets the same `_binding` guard in its handler. It also builds its lists on the main thread, and the collected flag seems to flip somewhere other than the handler now. That other file still needs a look to confirm the toggle stays consistent. For tests, I'd leave the fragment while a load is in flight and check there is no crash. I'd also check that a definition containing `<br/>` shows spaces, and that a null definition still shows empty text.